The search results adapter does not build or read cleanly. Its Glide call chain uses cryptic single-letter methods instead of Glide's public API. Its layout inflation calls a helper that the shared utilities no longer provide under that name. Its constructor accepts an unrelated listener type and relies on that type happening to also be a search action listener. I want the adapter to use the ordinary Glide API and the current inflation helper. I also want it to accept exactly the listener interface it stores. The adapter must compile and stay understandable alongside the other search adapters.

Right now SearchNewAdapter's constructor takes an ExpandNetworkListener and assigns it to a field typed as SearchNewActionListener. The existing comment admits this only compiles if ExpandNetworkListener implements SearchNewActionListener. That couples the search screen to the expand-network feature for no reason. Any caller that is only a SearchNewActionListener cannot construct the adapter. The fix is to declare the parameter as SearchNewActionListener directly and drop the ExpandNetworkListener import. I still need to check each call site. Anything currently passing an expand-network object should keep compiling, as long as it implements the action interface, which the old comment implies.

The avatar load in onBindViewHolder goes through Glide.e, .j, .T and .R, names whose meaning is unclear. I am switching this to with, load, listener and into. The request from RequestFactory.createAuthRequest, the ThumbnailListener wrapping img_avatar_text, and the target imgProfile all stay as they are. The initials view is made visible before the load. ThumbnailListener presumably hides it on success, so behaviour should not change. The surrounding try/catch that swallows exceptions stays. I am not addressing it here.

This is one piece of a wider sweep. SearchAdpter and PostDetailOperationAdapter get the same Glide rewrite, SearchAdapterYapp a different one, and all three the same rename. In each of them, CommonUtils.inflateView becomes CommonUtils.inflate, and onCreateViewHolder here follows suit with unchanged arguments. I should confirm that inflate exists with the same (parent, layout, root, attach) signature. A test should pin down three things. Constructing the adapter with a plain SearchNewActionListener works. onCreateViewHolder inflates item_search. Binding an item with a photo URL leaves img_avatar_text visible until the listener reacts.